On the mine page, the upload-task row is not tied to the user's actual pending work. It should appear only when a user is logged in and has unfinished upload tasks. It should hide otherwise, and that includes right after logging out. Users should not see a stale or irrelevant upload entry, and the row should react when login or logout happens while the page is open.

The shared base for the mine-page fragments wraps ButterKnife binding but never decides whether the upload_ly row is visible. The concrete mine fragments, such as IndexMine3Fragment and IndexMine5Fragment, show it through their own initUploadTaskView only on login, and as far as I know nothing hides it on logout. I want one common rule in the base class: in onResume, find upload_ly in the fragment's view, read the login bean from BaseApplication, and show the row only if the user is non-null and TaskInfoDB's queryUnTaskWithTaskByUser for that user's id returns a non-empty result. Not every layout has this row, so a null check on the found view is needed.

onResume alone does not cover a login change while the page is visible. So the subclasses' login-state broadcast handlers also change: they call initUploadTaskView with the user's id on login, and they set uploadLayout to GONE on logout. The other mine fragment variants probably need the same handling, and that still needs a look.

A test should open the mine page with no user and expect GONE. Then it sets a user who has a pending task, fires the login-change broadcast, and expects VISIBLE. Then it clears the user, broadcasts again, and expects GONE.